The main screen activity and the app's other screens are written against base and helper types with unclear short names, such as m_2, F_2, M_2, c_2 and a_2, and against single-letter members. Nobody can tell what the toolbar setup or the drawer toggle code is doing without tracing these types, and that makes every change to the activities risky. I want these screens and the interstitial listener expressed in terms of the standard AndroidX AppCompat activity, delegate, action bar and drawer toggle APIs, with readable member names. The app's behaviour must not change.

Right now NejatActivity extends m_2, and onCreate installs the toolbar by hand. It casts s() to F_2, checks that the host field o is an Activity, calls C(), and reads the current action bar from t. If that action bar is an S_2 it throws the "already has an action bar supplied by the window decor" error. Otherwise it clears u, tears down the old bar with B(), builds an M_2 from the toolbar, the title and the window callback r, and wires r.g to the new bar's menu callback before calling b(). The drawer setup later works the same way. A c_2 is built from the activity, the DrawerLayout and the toolbar. Its b field is read to find the start drawer, d() sets the icon position, e and d choose a content-description resource, f guards a one-time log warning, and its delegate a gets g(c, i3).

These shapes match AppCompat closely. The error message, the host check, the title fallback and the menu-callback wiring are what the support action bar installation does. The DrawerLayout plus Toolbar constructor, the DisplayHomeAsUp warning and the slider icon match the drawer toggle's state sync. So the cause is only naming. I can rename m_2 to AppCompatActivity, s() to getDelegate(), F_2 to AppCompatDelegateImpl, M_2 to ToolbarActionBar, S_2 to WindowDecorActionBar, A_2 to the delegate's AppCompatWindowCallback, and c_2 and a_2 to ActionBarDrawerToggle and its Delegate. The members get renamed in the same way: mHost, mActionBar, mMenuInflater, mTitle, mActionBarCallback, mMenuCallback, mDrawerLayout, mSlider, mWarnedForDisplayHomeAsUp, and the open and close content-description resources.

The code itself suggests a tempting shortcut. It could collapse the whole toolbar block into setSupportActionBar(toolbar) and the drawer block into syncState(). I am not doing that here. The inlined versions have their own details, such as calling toolbar.setBackInvokedCallbackEnabled(true) inside the toolbar branch and logging the warning at most once per toggle. I want this step to be a pure rename whose behaviour I can compare branch by branch. Replacing the blocks with library calls can come later as a separate, deliberate change. For the same reason I am leaving the DrawerLayout calls f(8388611), o() and a(toggle) as they are, even though their names are just as unclear.

One thing still needs a check. Several of these members, such as mHost, ensureSubDecor(), mAppCompatWindowCallback and the toggle's fields, are probably not public in AppCompat. I have to confirm they can be reached from this class under the names I am using, or the rename will not compile. I also need to keep the ordering exactly as it is: clear the menu inflater, destroy the old bar, null it out, then install the new one and invalidate the options menu.

Other places move with this. AboutActivity, Tut and Privacy_policy extend m_2 and switch to AppCompatActivity. InterstitialListener stores its host as m_2 and takes one in its constructor, so both become AppCompatActivity. The listener then casts the host based on kind, and that cast keeps working because all the activities share the same base. Any other file that imports from package f needs the same treatment. Once nothing refers to those types, the imports go away.

For tests, the toolbar must end up as the support action bar, with the activity title. If a window-decor action bar is already present, the same IllegalStateException must be thrown. A null toolbar must clear the window callback's action-bar callback. For the drawer, the toggle icon should sit at 1.0 when the start drawer is open and 0.0 when it is closed, with the matching content description. The DisplayHomeAsUp warning should be logged once at most when the navigation icon is hidden. NavigationView item selection should still reach the activity.